The UI library's view classes, including the QR scanner viewfinder, still import the logger from its old package and look up colours, dimensions, strings and styleables through the module's generated R class. Both references need to move to the library's current logger package and its shared resource-id holder, so these views keep compiling and resolving resources after the logging and resource reorganisation.

Today QRViewFinderView, a subclass of ViewfinderView, imports Logger from com.dortefen.ralsavex.lib.log.core. In its constructor it reads five colours through R.color: viewfinder_mask, result_view, viewfinder_frame, viewfinder_laser and possible_result_points. It resolves them once, there, so onDraw does not repeat the lookups. The logger has moved to com.dortefen.ralsavex.base.util.log. Resource lookups across the uilib views are being routed through com.ralsavex.uilib.AppResIds rather than R, so this file has to follow. ViewfinderView gets the same imports and the same five colour swaps, and the two scanner views should stay in step.

I could add a local alias for R, but every other view in the module is being switched to AppResIds, so I do the same here. Names stay the same: AppResIds.color still carries the same five names, and the caching in the constructor, the HashSet of 5 and scannerState = 0 all stay as they are. I still need to confirm that AppResIds really exposes all five colour names. A test should check that the view can be inflated and that its cached colours equal the resource values.